The two static factories on TryVipDialog have names that don't say what they do. newInstance sounds like a fresh dialog but only stores a user presenter, and newMeetingInstance only stores a meeting presenter. Callers can't tell which static presenter each call sets. Each name should say which presenter it stores.

Each factory builds a new TryVipDialog and writes two static fields. newInstance stores the EventPresenter in userRepo and sets accountType. newMeetingInstance stores the MeetingPresenter in vipRepo and sets accountType. Because the fields are static, whatever the other factory stored earlier stays in place, and the Javadoc already warns about this. The click listener tries vipRepo, then userRepo, then sessionStore, and the first non-null one sends the request. So which factory a caller picks matters, and "newInstance" hides that. I'm renaming them to createWithUserRepo and createWithVipRepo so the stored field is in the name, and I'm updating the cross-reference in the first Javadoc.

This is only a rename. Clearing the other static field inside each factory would change which presenter handles a submit. That is a separate decision, and the lingering-field behavior probably deserves its own look. Every call site of the old names has to move to the new ones. A test should check that each factory sets its named field and accountType.